The second category of form 10, the bin-days form, is not usable today. Its ADDRESS field is a plain text box that offers no suggestions, so the resident has to type the whole address exactly. When the form is submitted, the council's reply with the collection list is handled like an ordinary report reply, and the collections are never shown. The ADDRESS field should suggest the council's addresses while the user types. After submitting, the app should open a screen that lists each bin collection with its date, so residents can find out when their bins are collected.

At the moment CategoryFormFragment handles a submit reply in two ways. A null reply shows the internet alert. A reply with P_RESULT of 1 is treated as a successful report. Nothing looks at P_DATA, so a bin-days answer from the council is dropped. CustomEditText extends EditText, which gives FilterViewFactory nowhere to attach suggestions. I want CustomEditText to extend AutoCompleteTextView, because every field then gets setAdapter. FilterViewFactory can then give only the field whose I_CODE is ADDRESS an AddressAdapter that starts with an empty list. The reply handling needs a new branch placed before the plain P_RESULT == 1 case. When P_DATA is present, I parse the reply with Gson into FindMyBin and replace the tab content with a BinDaysFragment, added to the back stack. Its header takes the category name, P_MESSAGE and the form's colours, falling back to MCSApplication.backgroundColor. I prefer this to a separate bin-days form type because it keys off the reply itself. AddressAdapter currently calls notifyDataSetInvalidated after filtering. That probably keeps the popup from showing the refilled rows, so I change it to notifyDataSetChanged.

The test opens a category by index. I keep the existing open(host) as open(host, 0) so the report tests stay the same. A popup only shows in a window that has focus and is visible. That is why AppStart.host needs to send windowFocusChanged, call handleAppVisibility through reflection and idle the looper. Without those steps isPopupShowing probably never becomes true under Robolectric.

The new test types "cecil" and waits for seven suggestions with the popup open. It picks the third suggestion and checks that the text becomes "3 Cecil Street, Margate". It then submits and waits for BinDaysFragment. It checks that three rows appear, that the first title is "Refuse (grey bin)" and that the first date starts with "Monday ". Those figures come from the test server's data, which still needs a look to be sure it has them.